The receipt display modes are handled as bare integers 0 to 4. This happens in the receipt presenter, in the receipt-mode settings presenter, and in the receipt activity. It is easy to misread which number means which layout, and the places can drift apart. The default mode and all the mode comparisons should refer to the named receipt modes the settings repository defines.

Right now ReceiptPresenter seeds receiptModeSubject with a literal 1, and its comment says the mode "starts at 1" until settings emit. ReceiptModePresenter does the same. ReceiptActivity compares receiptMode against 0 to 4 to decide which receipt text views to show, and against 0 to hide flAdvert. Nothing at those sites says that 1 means text above advertising or that 0 means the advanced layout. The meaning lives only in convention.

I'll use the SettingsRepository constants in all three places: RECEIPT_MODE_ADVANCED, TEXT_ABOVE_ADVERTISING, TEXT_UNDER_ADVERTISING, TEXT_ON_ADVERTISING_TOP and TEXT_ON_ADVERTISING_BOTTOM. ReceiptActivity needs an import for it. The constants must keep the same integer values, because stored settings and existing logic depend on them. The default stays text-above-advertising, so behaviour should not change. The "starts at 1" comments can stay, since the value is still 1. A test should check that a fresh presenter emits RECEIPT_MODE_TEXT_ABOVE_ADVERTISING before settings load, and that each constant keeps its previous number.